The texture loader loses or leaks work in several edge cases. A texture queued for loading or removal while the render thread is already draining that queue can sit there unprocessed until some later, unrelated enqueue happens. When a GL error hits partway through uploading a texture, the texture name already generated stays allocated in VRAM. Loading a drawable straight away on the render thread crashes if making the bitmap runs out of memory. Every queued request should be picked up promptly, failed uploads should release what they allocated, and an out-of-memory failure should leave the texture unloaded, as the queued path already does.

Right now processRemoveQueue and the load-queue drain each check their dirty flag (removeQueueDirty, loadQueueDirty), poll the ConcurrentLinkedQueue until it returns null, and only then set the flag back to 0. The comment says the flag is set to 1 after each add, inside OpenGLContext.lock. If the add runs while the render thread is in the loop, just after poll returns null, the later reset wipes that 1. The object stays in the queue with the flag clear, so nothing polls for it until another add happens.

The simplest fix is to clear the flag before draining, right after the dirty check and before the poll loop. An add that lands during the drain then sets the flag to 1 again. Either the current loop picks up the object, or the next frame sees the flag and polls once more. The worst case is an extra empty poll, which is cheap. I could wrap the whole drain in the lock instead, but that would block producers for a full upload pass. Clearing early keeps the lock-free drain the queue was chosen for. Whether the int flag is visible across threads without the lock on the reader side is a separate question I'm not changing here. I'll update the field comment to say the reset now happens just before the drain.

In loadToVRAM, texture names are generated into the textures array before glBindTexture. If glBindTexture or texImage2D then reports an error, the method logs and returns, and that name leaks. I'll call glDeleteTextures(1, textures, 0) on both error paths. The glBindTexture path still recycles the bitmap when needsRecycling is set. The texImage2D error path has no recycle before its return, so I should check whether the bitmap is released elsewhere on that path. The doc comment gets a mention that a generated name is deleted on error.

In the immediate-load branch, where the method holds the lock and the caller has a context and is the rendering thread, getBitmapFromDrawable can return null on out-of-memory. The code then goes straight on to the drawable's dimensions and the upload with a null bitmap. I'll return theTexture unloaded when the bitmap is null, which the comment says matches the queued path. I'd still like to confirm that the queued path really does skip null bitmaps.

For tests, I want to run an enqueue racing the drain and check the item is processed on the next frame. I also want to force a GL error after the names are generated and check the name gets deleted and the texture is reported unloaded. Finally, a null bitmap on the immediate path should return an unloaded texture and not throw.